The personal home page's view pager still uses the old paopao fragment-state adapter, while the rest of the app is moving onto the shared club base adapters. The info and dynamic tabs on the personal home page should instead be served by the shared club view-pager adapter, so the paopao adapter dependency goes away. The tabs must keep working as they do now.

Right now ViewPersonalHomePage builds a list of fragments, including a FriendShareFocusonFragment for the dynamic tab. It casts getContext() to PersonalHomePagerActivity and hands that activity's support fragment manager and the list to a BaseFragmentStateAdapter from com.yn.paopao.adapter.base. Nearby code such as TopicDetailActivity and InterestLabelActivity already builds on com.yn.club.base classes, so this view is one of the places still tied to the old paopao base. The plan is to swap the import for com.yn.club.base.adapter.DefaultViewPagerAdapter and keep the same constructor call shape.

I'm swapping the class rather than writing an anonymous FragmentPagerAdapter inline, as TopicDetailActivity does. That keeps the call site to one line and reuses the shared adapter. I still need to confirm that DefaultViewPagerAdapter takes (FragmentManager, List<Fragment>). If it extends the plain pager adapter rather than the state adapter, fragments will be kept in memory, which is fine for two pages. The RadioGroup/ViewPager sync is unchanged. A check should confirm that page 0 shows the info tab, page 1 shows the dynamic tab, and that switching between them works both ways.